The GUI tests are moving to drive the real, started desktop program, the way a user does: choose a case in the list, fill in fields, press Save and Validate, send transfers against the local acceptance server. With that, the model test class still carries checks that exercise behaviour through hand-built fixtures. These are the bad-pattern case for Meldejahr and the listing of errors from a Protokoll. The model tests should keep only what they alone need to pin down: a missing schema element is reported, and a Protokoll refuses a foreign document. Their fixtures should be no more elaborate than that.

Right now the model test builds its Protokoll fixture from a format template. PROTOKOLL contains a %s inside the Nutzdatenblock so that one test can splice in NdSFehler elements. Every other use has to pass it through String.format with an empty string, including the caseFrom helper that writes protokoll.xml next to case.yaml. The error-listing test formats two identical C19001 errors into it and compares getErrors() against a List. That test also checks that an empty block yields no errors and that "<Anderes/>" throws a JAXBException. The schema test checks a missing VerfasserAdresse name and also a two-digit Meldejahr, expecting "21" in the first message.

The GUI and transfer tests are being rewritten to start C19Application in their own user.home and work through the Programm helper. I want the model tests to stop pre-empting that. Probably the Protokoll error display and the validation messages are reached through the program now. That still needs a look before I rely on it, so I will check that those paths are actually exercised there rather than assume it. What stays here is what a model test is best at: the filled sample still validates, dropping the Stadt name element makes validation fail with a message naming VerfasserAdresse, and a document that is not a Protokoll is refused.

Once nothing splices errors into the template, the %s has no purpose. Keeping it would make every caller go through String.format with an empty argument for no reason. So PROTOKOLL becomes a plain constant. It still has the ZeitStempel, a DatenTeil with Code 0, and one Nutzdatenblock with ticket 1, Code 1 and "Fehler". caseFrom then writes the constant directly. The java.util.List import goes, since nothing compares lists any more.

The test names should say what they still cover. schemaReportsMissingElementAndBadPattern becomes schemaReportsMissingElement. protokollListsItsErrors becomes protokollRefusesOtherDocuments, which no longer needs to declare throws Exception because it only builds the Protokoll inside assertThrows. One edge worth keeping in mind: the Nutzdatenblock still carries Code 1 and "Fehler" without any NdSFehler children. Cases loaded through caseFrom therefore still see a Protokoll that reports a failure code. I leave that fixture content as it is so the remaining state-based tests behave unchanged.

What the remaining tests must pin down is exact. The filled sample validates successfully in state EDIT. The first message of the failed validation contains VerfasserAdresse. Constructing a Protokoll from "<Anderes/>" throws javax.xml.bind.JAXBException and not some other exception. Other tests in this class that go through caseFrom should keep passing with the unformatted fixture, since the written file content is identical to what the empty format produced.